In AlarmChangedEvent, the helper methods behind the edit helper and the event handler have misleading names. createInstance builds the edit UI helper, and createEventData builds the handler. Across the event and action classes, such helpers should be named for what they return, so readers aren't misled.

Right now AlarmChangedEvent.getHandler delegates to createEventData, which returns a new AlarmChangedEventHandler. createEditHelper casts its HasArgsEdit to EventEdit and delegates to createInstance, which builds an AlarmChangedEventEdit. Neither name says what it produces. The sibling events, such as MusicTrackChangedEvent and FingerprintGestureEvent, use yet another name for the handler role, createState, while they share createInstance for the edit role. I'm standardizing on createHandler and createEdit so every event class reads the same. Behavior stays identical: same constructors, same arguments, and the same cast, which still throws ClassCastException for a non-EventEdit.

The overridden methods getHandler and createEditHelper keep their signatures, so the framework contract doesn't move. Both helpers are public, so any external caller of createEventData or createInstance on this class needs updating. I'll search the project for those calls. A test only needs to check that getHandler returns an AlarmChangedEventHandler and that createEditHelper with an EventEdit returns an AlarmChangedEventEdit.